In the spare-creation dialog, the code that builds the CreateSpare request holds the first segment in a variable named only `sd`. That name tells a reader nothing. It should be given a descriptive name so the request-building code is easier to follow and maintain, with no change in behaviour.

When the dialog builds its CreateSpare request, it takes the first element of `segmentList` and casts it to `SegmentDescriptor`. It stores the result in a local called `sd`. That local's `device` and `startingPlbn` fields then go into the `<si:Device>` and `<si:StartingPlbn>` elements of the request string. The two-letter name makes the string concatenation harder to read, especially next to other locals like `spareType` and `capacityBlocks` that are spelled out. I'll rename it to `segmentDescriptor`, which matches the type.

This is a pure rename inside one method, so the request text, the cast and the choice of element 0 all stay as they are. I need to update every use of `sd` within this method. The two field accesses in the request string are the ones I know of. The rest of the method should also be checked for any later reference, including the Dedicated branch. A test that captures the generated request XML should produce identical output before and after.